The fragment ad helpers no longer build. Our fragments now extend BaseDataBindingFragment, and the ad SDK and app utilities were renamed: the reward task, loader accessors, the between-ads interval, error getters, the analytics logger, the preferences helper and the skip-once flag all changed. The helpers should work on the new fragment base and call the new APIs with the same behaviour as before, including the cross-promo fallback and the one-time interstitial skip. Callers also still look up a space's state with AdSDK.getAdStatus, so that lookup has to keep working for every ad type.

Every fragment extension here except showNativeAd on BaseBottomSheetFragment is declared on BaseFragment. The screens moved to the generic BaseDataBindingFragment, so these helpers can no longer be called from them. I'll retarget them to BaseDataBindingFragment<*, *>. The star projections keep them usable from any binding and view-model pair. The bodies only need lifecycle, viewLifecycleOwner, requireActivity and getScreenName, so nothing else about the receiver should matter.

The rest is renaming, with the behaviour kept. In showInterstitialAd, both the A/B branch and the plain branch read LocaleHelper.skipOnce, SharedPrefsHelper, getAdLoader, timeInterval, errorLoadAd/errorShowAd and AnalyticsLogger.log. These become AdsFlags.skipNextInterstitial, AppPreferences, getLoader, timeBetween, getErrorLoadAd()/getErrorShowAd() and AnalyticsUtils.logEventWithBundle. I'll change both branches the same way, since the comment says they run the same steps. The promo condition stays as it is. Status must be exactly ERROR, no full-screen ad may be showing, the feature must be on, the stored count must be below the remote maximum, and the interval check stays a strict greater-than in milliseconds. The "null_null" error text for a missing loader also stays. The skip path still calls onDismiss(false), clears the flag, and preloads the space. That preload now depends on preload(space) on AdManager, and the splash helper depends on showInterstitial on the same class, so both have to exist there.

In setAdContainerHeight, AdShowTask takes new parameter names. I'll pass the same values in the same positions: containerHeight, layoutForAdView, the common loading layout, then true, true, false, false, and NativeAdListener2 as the callback. Whether each new name means what the old one did still needs a look against the SDK. For example, showShimmer now lines up with forceReload. I won't change any values while doing this.

navigateWithSpace moves from RewardAdTask to LoadAndShowAction, with eventLogger, space, autoShowLoading, timeoutMillisecond from RewardedAdController.loadTimeoutMillis, and ignoreTimeBetweenAd. The new onUserEarnedReward passes two arguments and neither is a shown flag. So the reward path now calls onComplete(true), and I'll update the KDoc to say so. Callers may hear true twice, once from the ad callback and once from the reward. That was already possible before, so any caller that navigates should probably guard against running twice.

Both showInterstitialAd branches call AdSDK.getAdStatus(adSpace), so the lookup must still resolve. I'll write it as an extension on AdSDK that switches on getAdModel(space)?.type. The four banner types go to AdmobBanner.instance.getLoaderState. Native and NativeCollapsible use their managers' getLoaderState. Each full-screen type reads getLoader(space)?.state from its own manager. An unknown space returns null. I'm matching each AdType case explicitly instead of scanning every manager, because one space should map to exactly one manager. Listing the types without an else branch also means the compiler flags the lookup when a new type is added. A null status never equals AdStatus.ERROR, so an unconfigured space never shows the promo. Other callers that switch on the status probably need to handle null.

Tests should check that getAdStatus returns each type's loader state and returns null for an unknown space. They should check that skipNextInterstitial skips exactly one interstitial and is cleared afterwards. The promo should appear only on ERROR and only when the interval is strictly exceeded. With lastTimeShow at 10000 and timeBetween at 30000, 40000 is still blocked and 40001 passes. Finally, the reward path should deliver true to onComplete.